The alarm configuration object builds cleanly, but it is full of inspection warnings and roundabout code. One branch computes the same value on both sides of an if. The weekday check goes through floating-point exponentiation to test a single bit. Already-formatted plural strings are passed through String.format a second time. A non-null alarm manager is accessed with a safe call. TimeZone and constant names are written with qualifiers they do not need. I want this tidied so the intent is plain and the warnings go away, with no change in when alarms fire or in the text users see.

Several parts of this object work but say more than they mean. In scheduleNextAlarm, the TOMORROW_BIT branch picks between two expressions depending on whether alarm.timeInMinutes - currentMinutes is positive, and both sides are alarm.timeInMinutes - currentMinutes + DAY_MINUTES. The condition decides nothing, so a single assignment gives the same result for every input. Keeping the if would suggest to a reader that a past or future alarm time is handled differently when it is not.

The repeating-days loop tests alarm.days against 2.0.pow(currentDay).toInt(). currentDay is (DAY_OF_WEEK + 5) % 7, so it always lies in 0..6, with Monday as 0 and Sunday as 6. The power is therefore 1, 2, 4 and so on up to 64. Using floating point to build a single bit is wasteful and hides the intent. I plan to index a per-day bit table, dayBits, which I believe the object already holds. Before relying on it I need to confirm it has seven entries in the same Monday-first order, each equal to 1 shl index. If it does, the kotlin.math.pow import becomes unused and can go. I prefer the table to an inline shift because the rest of the code likely describes days through the same constants, so the check stays consistent with how alarm.days is encoded.

In the time-formatting function, every part is wrapped as String.format(resources.getQuantityString(..., n, n)). getQuantityString with format arguments already substitutes the count, so the outer call only re-reads the finished string as a format pattern. That is normally a no-op. But a translation containing a literal percent sign, written as %% in the resource, comes out of the first pass as a bare %, and the second pass would then throw or mangle it. Dropping the outer call removes that risk and matches the fallback for a zero or negative total, which goes through the same change.

getNextAlarm casts the system service with as AlarmManager, so the result is non-null and ?.nextAlarmClock is an unnecessary safe call; the later null check on alarm still covers a missing next alarm. The same function imports TimeZone but writes java.util.TimeZone in two places, and createNewAlarm writes Config.HOUR_SECONDS and Config.MINUTE_SECONDS from inside Config itself. These qualifiers carry no meaning, so I will use the short names throughout. None of this changes behaviour: the offset sum, the DST check and the hour and minute arithmetic stay the same.

The edge cases are the ones these rewrites could disturb. The Sunday mapping to index 6 has to hit the same bit as before. The i > 0 pass that reaches the same weekday next week must still work once today's time has passed. A TOMORROW alarm at exactly the current minute must still land a full day later. A formatted duration with every component at zero must still fall back to the zero-minutes plural.

Tests should pin these down. For each currentDay from 0 to 6, the bit test should agree with the old power-of-two value. A TOMORROW alarm scheduled before, at and after the current minute should always produce timeInMinutes - currentMinutes + DAY_MINUTES. The formatter should give identical output for combinations of days, hours, minutes and seconds, and for a zero input. getNextAlarm should still produce the same string for a known trigger time in a fixed time zone.